When the share factor list is filtered by analysis system name rather than id, along with an analysis model, clicking "new" prefills only the system on the new bill and drops the model. Both the system found by name and that system's model should carry over, so users need not re-pick them.

In PAShareFactorListPlugin, when the list's analysis_system filter comes by name, the plugin queries pa_anasystemsetting by that name and writes the found id straight into the custom param analysis_system. The local analysisSystem variable stays unset on that path. The later step that hands analysis_model to the new bill probably checks the filtered model against analysisSystem, so with no system known it drops the model even though the model belongs to the system just found. The fix is to assign analysisSystem from the query result and then set the custom param from that variable. That way, the name path and the id path feed the same later logic, and I don't have to duplicate the model lookup.

If the name matches nothing, nothing changes: neither param is set by that branch. The test loads system 1 named "sys" and model 71 under it. It sets an empty analysis_system.id filter, the name filter and the model id filter, then triggers "new". It checks that the form's custom params are exactly analysis_model=71 and analysis_system=1.